The Moshi adapter for the blog posts container (the one with `baseUrl` and `blogPosts`) is hard to read and maintain. It refers to Moshi's moshi, adapter, reader, writer, options, parameterized-type and error helpers through unclear short names such as `d55`, `ix3`, `d04`, `c14`, `gr8` and `tk8`, and calls one-letter methods like `b1`, `x`, `C`, `J` and `D0`. I want the adapter written against Moshi's public names so a reader can tell what each step does. Its parsing and serialization behaviour must stay exactly the same, and it should match the other adapters being cleaned up the same way.

Today `BlogPostsContainerDtoJsonAdapter` builds a two-name option set for `baseUrl` and `blogPosts`. It holds a string adapter and a list adapter parameterized with `BlogPostDto`. In `fromJson` it begins an object and loops while there are names. Unknown names are skipped along with their values. An explicit null for either field throws right away. After closing the object, it throws for whichever field is still missing, checking `baseUrl` first. In `toJson`, a null value is passed to `u9.b` with the "Wrap in .nullSafe()" message and the method returns. Otherwise it writes an object with both names in a fixed order. All of that logic is fine. The trouble is that every Moshi concept hides behind an unclear identifier, so reading the adapter means mapping names in my head.

The mapping follows from how each name is used. `d55` is the constructor argument that hands out adapters, so it is `Moshi`, and `moshi.a(...)` is `adapter(...)`. `ix3` is the base class with `fromJson` and `toJson`, so it is `JsonAdapter`. `d04` is the reader and `c14` is the writer. `d04.a.a(...)` builds `JsonReader.Options.of(...)`, and `x(options)` is `selectName`. `b1` and `D0` open and close the object, and `C` and `J` skip the name and then the value. On the writer side, `e`, `t` and `r` are `beginObject`, `name` and `endObject`. `tk8.d(List, BlogPostDto)` builds the parameterized type, so it is `Types.newParameterizedType`. `l92.a` sits in the annotations slot, so it becomes `emptySet()`. Of the two `gr8` helpers, `l` is used on an explicit null inside the loop and `f` on an absent key after it. They map to `Util.unexpectedNull` and `Util.missingProperty`, and the argument order stays the same.

I could have added type aliases or a small wrapper layer instead of switching to the real names. That would keep the call sites unchanged but still hide Moshi's API, which is what makes the code hard to follow. Using the real imports directly is simpler and matches the sibling adapters. `u9` is different: its purpose in the null branch of `toJson` is unclear, and nothing here asks me to change it, so I keep that import and call as they are.

The edge cases all have to survive. An empty `blogPosts` array still parses, because only an absent key throws. A JSON null for either field still fails with the unexpected-null error rather than a missing-property one. If both fields are absent, `baseUrl` is still reported, since it is checked first. A repeated key still overwrites the earlier value because the loop just reassigns. One malformed post still fails the whole container, because the list goes through the `BlogPostDto` adapter. The existing comments in this file still hold under the new names. The `toString` builder with capacity 43 is untouched.

The same renaming has to happen in `BlogPostDtoJsonAdapter`, the pollen measurement property adapter, `MetarAirportJsonAdapter` and probably the other generated-style adapters. Those files also need their comments checked. In `BlogPostDtoJsonAdapter`, for example, a comment still refers to `reader.x`, and one now reads `Util.l` and `Util.f`, which no longer match the real helper names. I also need to confirm the project really depends on Moshi, including `com.squareup.moshi.internal.Util`.

Tests should pin down the behaviour, not the names. They should cover:
- a round trip of a container with posts;
- an empty list parsing successfully;
- a missing `baseUrl` or `blogPosts` producing the missing-property error;
- an explicit null producing the unexpected-null error;
- unknown keys being ignored;
- a single invalid post failing the container.